The doc comments in the fetch command class are inconsistent and noisy. One-sentence comments are spread over three lines each, and the two `fetch` overloads carry prose that restates their parameter names and the config keys they read. That prose can fall out of step with the code. The comments should be short, single-line where one sentence is enough, and should not repeat the code. Behaviour must not change.

The class has four doc blocks, all in the multi-line form. `fetchRef` and `getRemoteNames` each have only a single sentence, so the one-line form fits them without losing any content. The two `fetch` overloads are different. The no-flag overload's comment says pruning follows gui.pruneduringfetch "(default on)" and tags follow norterex.fetch.tags. The body already shows this through `config.getBoolean(NorteRexConfig.GUI_PRUNE_DURING_FETCH)` and `config.isFetchTags()`. The "default on" claim depends on how `getBoolean` treats a missing key, and I would have to check that elsewhere to keep it true. The three-flag overload's comment only explains `prune`, `tags` and the null remote, and the signature already says that.

I could condense those two comments to one line as well. I'd rather drop them: what they add either duplicates the signature or carries a default that can go stale. Nothing executable changes. Callers such as the new toolbar fetch action, which passes a null remote for "all remotes" and builds refspecs for `fetchRef`, are unaffected. No behavioural test is needed beyond the project still compiling and its existing fetch tests still passing.